The composable-content fields that ContentLambda4 passes to its buttons, rename text field and settings-sheet bar have single-letter names: `m`, `p`, `t`, `v`, `y` and `z`. Someone reading a call site cannot tell which dialog's cancel label is which, or what the top bar's title or back icon is. Only the class-level comment ties them loosely together. The same kind of problem appears in the SMB source card labels and in a few other slot holders.

These fields should have descriptive names that say which dialog or control each one belongs to. Rendering must not change.

ContentLambda4 dispatches on a kind byte and renders several small pieces of UI:
- the cancel buttons of three dialogs, each wired to a remembered `DismissAction`, or to the `cached` action in the first case;
- the rename text field, with a `TextChangeLambda` as its change handler;
- the settings sheet's top bar, whose trailing slot is kind 5 of this same class wrapped in `rememberComposableLambda`;
- an icon button.

Every piece takes its content from `ContentSingletons`, through fields called `m`, `p`, `t`, `v`, `y` and `z`. The names say nothing. The call sites only tell you "a Button" or "an IconButton", so anyone checking which label belongs to the delete-folder dialog and which to the URI dialog has to trace each field to its `SettingsScreenContent` or `ActionHandler` kind.

The fix is to rename the fields after their role, using what each call site shows:
- `m` is the delete-folder cancel, `p` the URI dialog cancel, `t` the rename-folder cancel;
- `v` is the label of the rename field (a `Text("名称")`);
- `y` is the settings sheet title passed to `LocalFolderBars.topBar`;
- `z` is the back icon of that sheet.

I'll check each pairing against the `DismissAction` byte and the surrounding kind before committing to a name, because a wrong descriptive name is worse than an opaque one.

One alternative would be to inline the lambdas at each call site. I'm not doing that. These are `@JvmField` singletons on purpose: the lambda is allocated once and gives the composer a stable instance, and the Java caller reads a static field. Inlining would change allocation and stability. Renaming keeps the field types and initializers exactly as they are, as well as the `@JvmField` annotation that the Java side depends on. The `CONTENT` field already has a doc comment and a reasonable name, so I leave it alone.

Other holders of the same kind get the same treatment:
- `EnhanceQueueSlots.N` becomes `shelfScanCancel`, used by `UiActionLambda`'s TextButton.
- `ScrollHelper.n` becomes `clearFieldIcon`.
- The four `Closeables` labels that `SourceActionLambda` uses for the SMB card become `testButtonLabel`, `browseButtonLabel`, `editButtonLabel` and `deleteButtonLabel`.

Each rename has to be applied to its declaration and to every reader together. The packed integer arguments (`805306374, 510` and the like) and the composable keys such as 1484722291 and -1033271530 stay untouched, because slot identity must not shift. A leftover reference to an old name probably fails to compile. Still, I need to search for every user of each field, including ones outside these files, because some of these singletons may be shared.

Since nothing about behaviour changes, a test should show that the UI is unchanged. Each dialog should still show the same cancel label, and the rename field should still be labelled 名称. The settings sheet bar should keep its title, its back icon and its trailing kind-5 content. The SMB card should still show its four buttons in the same order. A compose UI test for each screen that checks the visible labels and that tapping cancel closes the dialog would pin this down. A successful build is the main check that no old name remains.